Home shows only its title, its settings button and its links to the stats and saved moments. It has no recently played section and no daily mix. Users who have played songs should see what they played last. Below that they should get a daily mix they can play or shuffle: the songs they play most first, then the rest of the library in an order that changes each day.

Right now ScopedJobLauncher.restartTransition's block (ServiceCoroutineTask kind 2) completes without doing anything, and nothing starts the launcher. So the manager's primaryItems list never gets a mix. I'm writing the mix as an extension on ScopedJobLauncher that collects the songs flow it is given and rebuilds the list on every library emission. For each list it reads anchorState.getPlayStats() and keeps the songs with a playCount above zero. It ranks them by playCount times 1000 plus totalPlayTime, so a play outweighs 1000 ms of listening, the same way the recommendations rank songs. It then appends the unplayed songs, shuffled with a Random seeded by today's epoch day so the order holds for the whole day. The result is capped at MIX_SIZE. If nothing has been played it publishes an empty list, so Home hides the section.

Kind 2 has to return the collect call on its first run. Home has to fetch the launcher from the component's new provider, set its scope to the player's view model scope and call restartTransition over allSongs, but only once. The test should record plays so that song 2 has more plays than song 1 while song 1 was played last. Recently played should then list song 1 first, and the mix should list song 2 first. Pressing Play should queue the mix.